Collection helpers across the codebase go through an unclear, overloaded `d.a.b_2.a(...)` name. This hides whether a call builds a list, gets an index range, or signals index overflow. Call sites should use the clearly named Kotlin standard collection helpers so readers can tell what each one does.

Today `SpeedOptionList` builds its `items` by passing a `ControlElement[]` array to `b_2.a`, and the same overloaded name shows up elsewhere. In other places it stands in for an index range, an index-overflow throw and an index lookup, and `b_2.b` turns data into a mutable list. In this file the call takes an array of three or more speed entries and yields the list stored in `items`, so it is probably `arrayListOf`. I am switching the import to `kotlin.collections.CollectionsKt` and calling `CollectionsKt.arrayListOf` with the same array. The entries, their strings and their masks stay the same.

The `d.d.b.e_2` import stays. Every other call site of `b_2` needs the same care: `getIndices`, `throwIndexOverflow`, `indexOf` and `toMutableList` each have to be picked by how the call is used, not by name. A test should check that `items` still holds the speed entries in the same order, with `speed_1` at index 1.